Subclasses of DatabaseQuery extend it raw, and read returns a plain Object. Callers such as the one loading message details must cast the result by hand, and a wrong cast fails only at runtime. Each query should declare its result type so the compiler checks how callers use it.

Today MessageDetailsQuery extends DatabaseQuery raw and its read(DatabaseReader) is declared to return Object. It runs two queries over messageIds, the first against message_address, and builds a map of message id to MessageNarrowContentData. Callers have no type for that map and must downcast it. The cause is the untyped base class. A result type on the base gives every query one typed contract, which beats casting at each call site or adding typed wrapper methods per query. So I parameterise the class as DatabaseQuery<Map<Long, MessageNarrowContentData>> and narrow read's return type to match. I use fully qualified names so I don't have to touch the imports.

The other queries need the same treatment. Most become DatabaseQuery<Long>, and QueryNotificationIdsQuery becomes DatabaseQuery<List<Long>>. Queries that return null for an empty table still work, because Long is nullable. The base class probably needs a type parameter, which still needs checking. Call sites that cast should then compile without the cast. A test should run the query and check that the returned map is keyed by message id and holds details for the ids requested.